The test javadocs across the Robolectric job suites open with "Job 94:", "Jobs 113 and 114:" and similar job numbers. Those numbers mean nothing to someone reading the tests and will go stale. The comments should say only what each test checks, in plain words, so they stay readable and accurate as the suite grows.

In this test class, three javadocs start with job references: "Job 108" on the reply-deletion test, "Jobs 113 and 114" on the trash-and-restore test, and "Job 94" on the Find-tab refresh test. Each sentence after the prefix already says what the test asserts. The prefix adds nothing and points into a numbering that the code does not define. The same pattern appears in PublicExamJobsTest, InsertBundleContactTextsTest, SheetJobsTest and ShortAnswerJobsTest. ShortAnswerJobsTest also has job numbers inside its class-level javadoc. So I'll treat this as one sweep rather than a fix to one file.

I'll drop only the prefix and keep the rest of each sentence as it is, starting it with a capital letter. I won't rewrite the descriptions or try to map job numbers to feature names, because that risks changing meaning. Where a number sits mid-sentence, as in the ShortAnswerJobsTest class doc, I'll remove the parenthetical and smooth the wording around it. Only comments change, so test names and assertions stay as they are. After the sweep, a search of the test sources for "Job " and "job " should come back empty.